When a car photo is downloaded and saved on the photo screen, it does not show up in the device gallery. The media scan request points at the wrong location, so the file is never indexed. Saved photos should appear in the gallery right after saving.

Right now scanPhoto builds the scan URI from the path string by itself. The path it gets is probably relative to external storage, not absolute. A relative File then resolves against the working directory, so the scan broadcast names a file that does not exist. The media scanner quietly does nothing. The fix is to resolve the path against Environment.getExternalStorageDirectory() before calling Uri.fromFile. I could change every caller to pass an absolute path instead, but I would need to check how the save code builds that string first. Fixing it at the single point where the URI is made is smaller. The catch is that if some caller already passes an absolute path, it would now be prefixed twice, so I need to look at each call site.

The test should go through the whole flow. It stubs a photo list with one image, waits for the pager adapter, then taps the download button. It then waits for a second broadcast, since the screen sends one when it opens. It checks that the "保存成功" toast appears and that the scan intent's data path names a real file on disk.